MultiLineData.toJsonString() always returns an empty JSON object. The object's actual fields are serialized and then thrown away. Any caller that relies on it gets no data. If serialization fails, the error is swallowed silently. The method should return the object's real fields as JSON and leave a trace when it fails.

Right now toJsonString builds an ObjectMapper and calls writeValueAsString(this), but it ignores the resulting string. It then hands back a fresh createObjectNode(), which is always empty. The catch block for JsonProcessingException is empty, so a failure returns null with nothing logged. The method keeps its misleading name, its ObjectNode return type and its null-on-failure contract. I only want the content to be right and a failure to be visible.

I could build the node by hand or use valueToTree. The simplest fix that stays close to the current code reads the serialized string back with readTree and casts it to ObjectNode. That cast holds because a bean serializes to a JSON object. For the failure path I add a Log.e call with THIS_FILE, which needs the import. I still need to check that THIS_FILE is defined in this class. A test should check that the returned node carries the serialized fields, not an empty object, and that a serialization failure still yields null.